AppUtils and ViewUtils are imported under a different package name in nearly every file: helpers, utils, extensions, z6, x6, views, widgets and others. Each should have one canonical home that every file imports from, so references resolve consistently and the code is easier to follow.

This no-argument callback, whose c() runs performAction(), currently imports AppUtils from helpers and ViewUtils from views. Other files reach the same two classes through unrelated package names such as utils, extensions, apphelpers, z6, x6, widgets and format. The classes are settling into app.helpers.AppUtils and ui.ViewUtils, so any file still pointing at an old package will break or end up on a stale duplicate. The fix here is to change the two imports and nothing else. The call sites keep the same simple names, so the bodies stay untouched.

I'm not adding aliases or re-exports in the old packages. That would keep the scattered names alive. Related files get the same treatment in the same sweep, including ToastBuilder, MediaLoadTask and the theme helpers. I still need to check that no file depends on a member that only one of the old variants had. The check that pins this down is a clean compile with no remaining references to the old package paths.